The play harness (README, ./play) can type text but cannot delete it, so a mistyped entry can't be corrected mid-session. Its help text should list an `erase N` command and a `player NAME` command, so scripted and interactive sessions know these commands exist.

Right now the class comment and the "started; commands:" line both list only tap, drag, type, back, frames and dump. GameHost is gaining an erase(n) that presses the delete key n times. It sends the presses to the same key target that type now uses: the focused native EditText if there is one, otherwise the game's view. The play loop also needs to accept a player command. Someone driving ./play learns the commands only from that printed line and from the comment, so both have to name `erase N` and `player NAME` in the same order as the others. The long comment line also has to wrap.

The command parsing further down the loop still needs a look. It has to split `erase N` into a count and pass the rest of the `player` line through as the name. Play is not part of the test run, so nothing checks this automatically. When I try it by hand, I'll confirm that every command in the printed list is one the loop accepts, and the reverse.